When a partner's coupon is opened from the loyalty screen through the app's deep link and the phone is turned right away, the coupon screen comes back with a second copy of the partner coupon stacked over the restored one. After a rotation the user should see exactly one coupon screen, and it should still show the partner and let them try to exchange points.

The deep link opens PharmacyMapActivity, which shows a PartnerCouponFragment for the partner. The probable cause is that the activity adds that fragment in onCreate whenever the intent carries the coupon link. After recreation the intent is still the same, so the code adds a fresh fragment. Meanwhile the FragmentManager has already restored the old one from saved state, leaving two coupon fragments on top of each other. I still need to check exactly where and how the activity attaches the fragment.

I intend to attach the coupon fragment only on a first creation, when savedInstanceState is null, and let the restored fragment stand otherwise. Switching to a replace would also leave a single fragment. But it throws away the restored one and its state, and it hides the real mistake, which is that onCreate runs its setup again. Looking the fragment up by tag would also work, but it depends on every path using the same tag. Any other screen type that this activity opens from an intent probably needs the same guard, so I should check those branches too.

The loyalty test should call recreate right after setup and assert that the fragment manager holds exactly one PartnerCouponFragment. It should then carry on with the existing flow: the restored screen shows "Оптика", "Скидка по промокоду" and "Обменять баллы", and tapping the exchange still opens the "Недостаточно баллов" dialog.